The licenses screen gets its library metadata from a separate LibraryNames.Strings class. That class is going away along with its library-name strings, so the screen would stop building or lose its entries. It should keep listing the same bundled libraries and their credits, drawing on the app's regular string resources.

Right now openLicenses builds an Intent for LibsActivity. It passes the names of every field on LibraryNames.Strings through Libs.toStringArray as BUNDLE_FIELDS. It also passes an explicit BUNDLE_LIBS list: afilechoser, ambilwamba, newQuickAction3D, sliderpreference, transitionsbackport, androidannotations and parallaxscroll, plus BUNDLE_VERSION. LibraryNames.Strings is being dropped, and the library description strings probably move into the app's own string resources. So the field source has to point at R.string.class instead. The libs activity then finds the define_ and library_ entries among the app's normal string fields. Keeping a separate holder class would only duplicate what the resource system already generates.

The explicit BUNDLE_LIBS list and the version flag stay as they are. Every name in that list still needs matching string resources, which I still need to check in the resource files that change with this. R.string now exposes every string in the app, not only library ones. I'm assuming the libs activity ignores fields without its expected prefixes, but that's worth confirming. A test should open the licenses screen and check that all seven libraries show up with their names and licenses.